The generated Realm proxy classes in app.realm.proxy don't build. They use Realm runtime types such as BaseRealm, ProxyState, RealmModel and RealmSchema as if they lived beside the proxies, and the validity check in toString has to go through Realm's public API. The proxies must compile and resolve these types from io.realm.

FlavorTextEntryRealmProxy sits in app.realm.proxy and imports only io.realm.Realm from the Realm runtime. The class probably refers to BaseRealm, ImportFlag, ProxyState, RealmModel, RealmSchema and RealmObject elsewhere, and those names only resolve if they are in the same package, which they are not. Another file in package i.c imports them from app.realm.proxy explicitly, which confirms the package mix-up. toString guards with ManagedObjectUtils.isValidRealmObject(this). That helper probably isn't reachable here, so I'll use RealmObject.isValid(this), which expresses the same check and needs the RealmObject import anyway.

I'm importing the io.realm types explicitly instead of moving the proxies into io.realm, because other code references them by their current package. The same import fix applies to the sibling proxies (Sprites, MovePoke, RegionDex, and the rest), with RealmList added where lists are used. A test should pin down that the proxies compile and that toString still returns "Invalid object" for a deleted or detached object, and builds the "FlavorTextEntry = proxy[" text otherwise.